In the trash collection flow, the variable holding the circular button found after tapping a trash item is named as if it always meant "already traveling". That button is a generic action button, so the name misleads readers. Renaming it should make the flow easier to follow and maintain.

After tapping the trash reference, the module waits 500 ms and refreshes the frame. It then asks vision.findCircularActionButton for a circular button. If one is found, it taps it, waits 450 ms and refreshes the frame again. The name alreadyTraveling describes one guessed situation. The call itself only says "circular action button", and the code treats any match the same way, by tapping it. So the name implies a meaning the logic never checks, and someone reading it could wrongly think a travel state is being detected here.

I am renaming the variable to actionButton to match what vision returns, and I am leaving behaviour alone: the same delays, the same tapRef call with allowLeftShortcuts = true, and the same frame recycling. The variable is local, so nothing outside this block depends on its name. No other files change alongside. No new test is needed beyond what already covers this tap sequence.